The list refresh listeners across the app disagree on the callback names they implement. Some use onRefresh/onLoadMore, others a/b under an unclear h_2 interface. The vote candidate list's pull listener should follow the same pull-down/pull-up callback contract the pull-to-refresh view now expects, so refresh and paging keep working.

PullRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>. Today it overrides onRefresh, which asks VoteCandidateFragment.requestCandidates for page 1, and onLoadMore, which asks for fragment.pageNo + 1. The pull-to-refresh base is being consolidated so that the refresh interface has a single shape with onPullDownToRefresh and onPullUpToRefresh. Once it does, the old method names no longer match anything, and the @Override annotations fail to compile. I am only renaming the two methods and keeping their bodies as they are. Changing the paging logic here, for example bumping pageNo before the request the way some sibling listeners do, is out of scope. Here pageNo is updated by the list reply, and that behaviour should stay.

The same rename has to go through the hospital, app center, learning, consult-diagnose and sign-result listeners. Some of those also switch interfaces, from RefreshListener or h_2 to OnRefreshListener. Any remaining callers of the old names probably need a look too. A test should check two things: a pull down requests page 1, and a pull up requests pageNo + 1.